When a glass preset is chosen from the collection, the placed complication keeps its style and tint but its text mode does not match the colour. A dark preset like Ink needs light text, and a white preset like Snow needs dark text. Otherwise labels become unreadable.

Today, tapping a collection preset such as Ink sets the placed look's style to ShadeFlags.SOLID and its tint to the preset colour. The test checks both through placedLook(22). Nothing visible ties the look's theme to how light or dark that tint is. So a dark Ink tint can end up paired with dark text, and a white Snow tint with light text. The fix is probably to derive the GlassTextMode from the preset when it is applied: DARK, meaning light text, for dark tints, and LIGHT, meaning dark text, for pale ones. Where exactly that mapping lives in the preset-apply path still needs a look.

The test should extend the existing Ink flow. After picking Ink, it asserts the theme is GlassTextMode.DARK. It then goes back through "Browse presets" and "Collection", picks Snow, and asserts GlassTextMode.LIGHT. Switching presets in sequence also checks that the theme gets overwritten each time rather than sticking from the first choice.